When the study view is on the last image, a drag past its end or a double tap below it acts on a next page that does not exist. This can crash or lose the target. The last image should stay the target, and such taps should add nothing.

In ImageGroup, three places assume there is always a next image. The else branch that handles a point falling below the current page calls convertFromGroupImage and then works on getNextObject(). Marker selection does the same: its else branch sets selectedMarkerPage to 1 and uses getNextObject(). setSecondObject assigns getNextObject() straight to GlobalObjects.targetObject. On the last page getNextObject() probably returns null. Then the check-object path dereferences null, and setSecondObject clears the target.

The smallest fix is to guard each of these with a null check on getNextObject(). If there is no next page, nothing is added, nothing is selected, and targetObject stays as it is. I would rather do this than clamp the point to the current page, because a tap past the end does not belong to any image. A test should go to page index 1 and drag further. It should check that targetObject is still the second file. It should then double tap near the bottom and check that getCheckObjectsAtPage(1) is still empty.